The generated client-side encode and decode methods for our Harmony structs all end with the same integer argument, which they forward to the EFRPCUtility helpers. Across the classes it goes by unrelated names: decrypt_size in HarmonyAttrKeyConstraint and HarmonyAttributes, trpc_endian in HarmonyCpoolEvent, processed_with_ptr_deref in HarmonyServerInfo. None of these says what it is, an encryption on/off flag, and "size" even suggests a length. Please give it one consistent, accurate name in every such method, with no change in behaviour or wire format, so readers and future struct additions don't misuse it.

In HarmonyAttrKeyConstraint, trpc_CLIENT_decode_struct_HarmonyAttrKeyConstraint_from_output takes a final int called decrypt_size. Inside the method it is never used in arithmetic and never advances bufIndex. It is only passed through as the last argument to EFRPCUtility.bufferToString. That happens for value_2, key_2, value_1 and key_1 when isClearText is 0, and again on the skip path, where the strings are read and discarded so the index moves past them. The same pattern is repeated in the second block, the one taken when rpcFlags has bit 4 set. How far bufIndex moves past each string is decided entirely by read_len[0], which the helper fills in.

The name is the problem. HarmonyCpoolEvent shows what the value really means. There, trpc_version >= 10 together with the parameter equal to 1 decides whether the key's bytes go through EFRPCUtility.encryptByte. So the value is an encryption flag, not a size, not an endianness marker, and nothing to do with pointer dereferencing. Calling it decrypt_size invites a future maintainer adding a field to treat it as a byte count, for example by adding it to bufIndex or using it to size a read. That would quietly corrupt decoding. One accurate name across all the generated structs removes that trap.

I'm going with a plain rename to encrypt and not turning it into a boolean or an enum. The int is what EFRPCUtility.bufferToString, bufferToint32, int32ToBuffer and the other helpers accept. Changing the type would mean touching those helper signatures and every caller, for no behavioural gain. In Java a parameter name is not part of the method signature. Callers pass this value by position, so no call site has to change just because of the rename, and the recursive calls in HarmonyAttributes keep forwarding the value exactly as before. The change stays local to each method body and carries no risk to the wire format.

The main edge case is completeness inside each method. Every use has to be renamed in all four branches here: clear text and skip, under both values of the rpcFlags & 4 test. If a use is missed, the compiler reports an unresolved identifier. It only avoids a compile error if a field with the same old name happens to exist, which I should check for. The int[] read_len and bufIndex handling stay exactly as they are. The null-pointer byte checks (buf[bufIndex++] == 0) and the order of fields also stay unchanged, because the decoder depends on that order.

Beyond this file, the same rename belongs in HarmonyAttributes, HarmonyCpoolEvent and HarmonyServerInfo, and probably in the other generated struct classes that follow this calling convention. I should search for the old names in method signatures so none is left behind. I also want to look at whether the Javadoc above these methods describes the parameter. If it does, it should use the new name and explain it as an encryption flag rather than a size.

Behaviour is meant to stay identical, so tests should confirm that. A round trip is enough: encode a struct, then decode it with the flag at 0 and with the flag at 1 on a handle that supports encryption. The decoded key and value strings should match the originals, and the returned index should equal the buffer position after the last field. A second check should feed the skip path (isClearText nonzero) and assert it returns the same final index as the normal path. That confirms the rename didn't disturb how far each branch advances.